Shipping from the shipment screen does not record anything yet. When a code is shipped with a destination and a cell, it should be stored as a shipped item and counted against that cell's stock. Right now the task that should carry this out does no work, so shipments leave no trace and stock never goes down.

Today SuspendTaskRunner does real work only for kind 15, where invokeSuspend calls ScanViewModel.exportStatistics with the three arguments and returns early if the call suspends. Kinds 9, 14 and 19 fall through and do nothing. The shipment screen probably starts kind 14 with the shipped code, the destination and the cell. So that job finishes without calling the suspend ShipmentViewModel.ship, which stores a "shipped" item and takes one unit from the cell's stock.

I'll give kind 14 its own branch in the same shape as kind 15. It runs when label is 0, sets label to 1, casts target to ShipmentViewModel, and passes arg1, arg2 and arg3 as Strings along with this as the continuation. If the call returns COROUTINE_SUSPENDED, that value goes straight back. When the coroutine resumes, label is 1, so ship is not called again. I'm keeping the shared label instead of adding separate state, because each instance has only one kind. A null cell has to pass through the String cast unchanged, since ship takes cell as nullable and handles a blank one itself. The class comment should now say kind 14 records a shipped code. A test should check that one ship call stores exactly one item, and that a suspended call that later resumes does not store it twice.